Image URLs for server-stored files are built by gluing a hard-coded host string onto relative paths in many places. The hosts even differ from screen to screen. The file-server base should come from one shared place, so images resolve consistently and changing the server takes one edit.

In SecretMsgAdapter.setImage, every entry of pictureUrl from parseStringList is prefixed with a literal file-server host. Then, for the picked url, the code checks isLocalPath and isWebUrl and otherwise prefixes the same host again. Other screens do the same thing with different literal hosts: CertificateActivity, QADetailsActivity, DraftsAdapter and PrivateMessageAdapter all do it. CertificateActivity also strips its host by string replacement before upload. So the base address is duplicated and inconsistent.

I'll route all of this through one shared helper, addPrefixPath, in the utlis.kt package, and use it both in the map and in the else branch here. I'm not hand-rolling a constant per file, because the whole point is that there is one source. Because list entries are already prefixed before the when, the else branch is probably rarely hit. I'll keep it anyway so behaviour stays as it is. A test should check that a relative path gets the configured base, and that local or web URLs are left untouched.